The document-creation contract no longer fits the shared result-contract base. It must say what it clears between launches, and it must use the current type for immediate results. Otherwise it falls out of step with the other contracts. Its mime type and picker behaviour must stay unchanged.

Today `CreateDocumentContract` holds only a public `mimeType`. `parseResult` returns null unless the result code is -1 and an intent is present. `getSynchronousResult` casts the argument to a String, null-checks it through `getClass()`, and always returns null, so the picker always launches. It declares that result as `ValueHolder3`. The base class probably now expects every contract to supply a per-launch cleanup hook, and it types the synchronous result as `ImmediateResult`, so this class has to follow both.

The cleanup hook stays empty on purpose. `mimeType` is configuration the caller sets once, not per-launch state. Clearing it would make a second launch pick a document with no type. I keep it final like the other overrides.

Tests should pin down that `mimeType` survives repeated launches and resets. They should check that `getSynchronousResult` returns null for any title and still throws on a null title. They should also confirm that `parseResult` keeps returning null for a non-OK code or a missing intent. Other contracts probably need the same retyping, which still needs a look.